The article (item view) screen responds to the font-size action by showing or hiding its font-size popup, but the action never shows up in the toolbar, so readers cannot reach it. The font-size button should appear in the toolbar's options menu on this screen so readers can change the text size while reading.

ItemViewFragment already overrides onOptionsItemSelected and, when the item id is R.id.actionFontSize, toggles the font-size popup depending on popup.isShowing(). The fragment never contributes a menu, though, so no item with that id is ever on screen and the handler cannot fire. I plan to override onCreateOptionsMenu(Menu, MenuInflater) and inflate R.menu.menu_font_size, the same menu resource CoverageVideoFeedActivity is getting. Fragment menu callbacks only run when the fragment has declared that it has an options menu, so I still need to check that setHasOptionsMenu(true) is called, probably in onCreate. I also need to check that the host activity does not inflate the same menu, or the button would appear twice.

In the same file, getRecyclerViewCommentModels adds a CommentModel to a List of RecyclerViewModel<Comment, RecyclerView.ViewHolder>. I think CommentModel's generic signature does not match that element type exactly, which would explain why ItemViewAdapter is also moving to raw RecyclerViewModel. I will cast to the raw RecyclerViewModel so the method compiles without changing its signature. A test should check that the font-size item is present in the fragment's menu and that selecting it toggles the popup.